Tests that open ARouter routes without an activity only work if they first call `Ident.router()`. ARouter keeps the Application of the JVM's first test, so any test that forgets the call starts routes on a stale Application and depends on test order. Routing should target the current Application in every test automatically.

`Ident.router()` uses reflection to set the static `mContext` of `_ARouter` to `RuntimeEnvironment.getApplication()`. ARouter's init runs once per JVM, so without this, routes opened without an activity start on the first test's Application. The fix is opt-in. `newUser` calls it, and several tests call it by hand before `TestApp.login` or `TestApp.navigate`, including the identification, agreement and status tests. A new test that navigates and forgets the call breaks, but only in some test orders. I would rather not keep adding calls to every test. Instead, I want the repointing done once per test in the shared test setup, probably next to the ARouter setup the test application already does, though that still needs a look. Then I delete the helper, its call in `newUser`, and the manual calls in the tests.

In the status test, waiting for `tv_reason` to become visible is probably not a reliable sign that the failure reason has loaded. Waiting for non-empty text is, so I switch to that. A test should show that a route opened without an activity lands on the current Application no matter which test ran first.